Importing "other" files into the vault breaks when two files share a base name. Picking notes.txt and notes.pdf, or importing a file whose extensionless name already sits in the vault's .others folder, gives both items the same hidden path. One hidden copy then overwrites or clashes with the other. Each imported file should keep its own hidden copy, so nothing is lost and every item still opens the right file.

In ImportClickListener.onClick, each picked file's vault destination is the .others directory plus the file name cut at its last dot, or the whole name when there is no dot. Nothing checks whether that path already exists on disk. Nothing checks whether an earlier file in the same selection already claimed it. So notes.txt and notes.pdf both map to .others/notes, and the second HideOthers gets a new path that collides with the first. I want to keep the existing name-minus-extension scheme and make the path unique at that point. I'll keep the base path and append 1, 2, … until the candidate neither exists nor is already in a list of paths taken during this loop. Then I record the chosen path. Checking only exists() isn't enough, because the files haven't been moved yet when the list is built.

Once vault names can differ from the title, anything that rebuilds the hidden path from the title is wrong. OtherItemClickListener should read getNewPathUrl() instead, and other places that derive the path probably need a look too. A test should import report.pdf and report.txt together and check that they get distinct vault paths, report and report1. It should also check that each item opens its own contents.